Stopping the watch from the play/stop button leaves a pending "check on your child" alarm behind. If the car-leaving sequence has already been detected (in a vehicle, then still), the alarm still fires after the user has stopped watching and produces a notification they no longer want. Separately, the overlay-permission request should appear once when the app is opened, not again every time the screen is paused and resumed. The app should cancel any scheduled alarm on stop and ask for the permission only on open, and the tests should guard both behaviours.

In the activity, the stop branch of the play button hides the running image, clears the notification and finishes. It does not touch the AlarmManager, so an alarm scheduled after an in-vehicle then still detection outlives the stop. The receiver cancels through Sensore.pendingIntent, a static that is probably null if the process was killed before the alarm fired. I plan to have both places rebuild the same broadcast PendingIntent, request code 15015 aimed at MyBroadcastReceiver with FLAG_UPDATE_CURRENT, and cancel that, so neither depends on process state. The watching test clears Sensore.pendingIntent to pin the receiver side. The checkDrawOverlayPermission call sits after the service and notification setup, probably in a lifecycle method that runs on every resume. Moving it next to the first-launch shortcut setup should make it run once per open.

In this test class, playButtonStopsWatching currently starts watching and presses stop without ever driving detection, so no alarm exists and an alarm check would pass trivially. I will feed detect(IN_VEHICLE, 90) then detect(STILL, 80) before opening the activity, so an alarm is really pending. After the click I will assert that alarms().getScheduledAlarms() is empty, alongside the existing checks on the image, the notifications and finishing. detect probably throws checked exceptions, so the test method needs a throws clause.

For the permission, openingTheApp goes through the shared open() helper, which gives no handle on the lifecycle. I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the first 1012 request for ACTION_MANAGE_OVERLAY_PERMISSION is taken, I will run pause().resume() and assert that no further activity-for-result was started. The rest of the test, including the run with overlays granted, stays as it is.